The head linkage detail screen still wires its spinners and the small-hand upper-limit editor with Java-style setter calls and a Java number conversion. This clashes with the Kotlin style we are moving the UI code toward, and it triggers IDE and lint suggestions. It may also stop compiling if the number edit text now exposes its value as a property. Bring this fragment in line with idiomatic Kotlin. Nothing visible should change: button and small-hand selection, the upper-limit display and its validation must all behave exactly as they do today.

Today the fragment attaches selection listeners in two places with `setOnItemSelectedListener(object : AdapterView.OnItemSelectedListener { … })`. One is in the `Button` helper's `setOnItemSelectedListener`, which forwards `this@Button` and the position. The other is on `binding.smallHandSpinner`, which ignores a selection equal to the current content. The upper-limit edit text is filled with `setValue(smallHand.upperLimit ?: 0)`, and the editor's validation turns its input into an Int with `src.intValue()` before asking `smallHand.content.limitation!!.isValid(value)`. All of these are Java accessor calls that Kotlin can write as property assignments or Kotlin conversions. Neighbouring dashboard item factories are also moving to Kotlin forms, such as extension-style `context.simpleNumberFormat(...)`. So this fragment is probably part of the same sweep, and the edit text's `value` is probably meant to be set as a property now.

I'll use property assignment instead: `spinner.onItemSelectedListener = object …`, `binding.smallHandSpinner.onItemSelectedListener = object …` and `editText.value = smallHand.upperLimit ?: 0`. I'll also replace `intValue()` with Kotlin's `toInt()`. I prefer this to suppressing the warnings, because suppression leaves the Java style in place and won't help if the setter is no longer callable. The listener objects keep their bodies unchanged, so the echo-ignoring logic and `onNothingSelected` stay as they are.

The cases to watch are these. A null upper limit must still display as 0. `toInt()` on a Number truncates just as `intValue()` does, so the validation outcome doesn't change. I still need to confirm that `value` on the edit text is a writable property that accepts an Int. A test should check that choosing a button action calls the listener with the right button and position. It should check that a matching small-hand selection is still ignored and that a null upper limit shows 0. It should also check that the validation accepts values `limitation.isValid` allows and rejects the rest with the content's error message.